The app can download and unpack a whole issue's zip for offline reading, but a single article (for example an Early View article that belongs to no issue) cannot be fetched and read offline. Users should be able to download one article and open it without a connection.

Today IssueLoadNotificationProcessor owns the on-disk layout. It keeps an issuesDir under the cache path, named "issues", and getIssueDir maps an issue's DOI, via getAssetCompatibleValue, to the folder its zip is unpacked into. Nothing defines where a standalone article zip should go. The import manager's new loadArticle needs a directory to unpack into, and tests and readers need to find that directory again. The processor already computes issue paths from cachePath in inject, so that is where the article path belongs too. I'm not inventing a second place that resolves paths on its own.

I'll add an articlesDir next to issuesDir, named "articles" under the same cache path. getArticleDir(DOI) will name each folder with getArticleZipCompatibleValue, the same name an article uses inside an unpacked issue. That way the HTML lookup works the same for both cases. Issue folders stay where they are. A test should import an Early View article through loadArticle, then check that the stored article is local and that the article HTML read from getArticleDir contains the expected title.